The home screen's project list gives no feedback when loading it goes wrong or returns nothing. When the user belongs to no team, no request is sent and the list keeps whatever it showed before, with no explanation. Empty results, server errors, timeouts, network failures and unexpected errors likewise leave the screen silent. Wanted: a user without a team sees a hint telling them to join or create one, and the list is cleared to its empty row. Each failure or empty-result case updates the screen, and an expired login brings up the relogin dialog.

The project-loading code in HomeFragment reads the target phone from row 1 of the TeamTargetPhone table. If it is null or empty, the else branch starts a coroutine that switches to the main dispatcher and does nothing. The comment there even says the list stays as it is. The Retrofit callback has the same gap: the empty-data branch, the catch around ResponseErrorHandler.handleError, and the SocketTimeoutException, IOException and fallback branches of onFailure all launch empty coroutines. Some of them then call showRetryDialog, but the list is never told anything. The hooks were laid out but never filled, so a user with no team or a failed load sees stale data.

I want each empty launch to run a small UI helper that takes the fragment, rather than inlining toast and adapter code into an already long callback. EmptyTeamHint already exists for the no-team case. It shows the "您当前未创建或加入团队…" message and clears the list, but it reaches into the fragment's adapter. So rvHomeProjectAdapter has to go from private to internal, and the helper must call updateProjects with an empty BuldingProjects list instead of the old setProjList/PcHomeProgress call. Empty data, timeout, network error and unknown error each get their own helper in the same style. The handler-exception case also gets the caught exception so its helper can act on it. The comment above the row-1 check needs to change to say the list is emptied and a hint shown. The existing dialog calls and the rethrow after the catch stay where they are.

Tests should open the home screen with its three projects and store a TeamTargetPhone with an empty phone in row 1. After posting a RetryEvent, they should expect the no-team toast and a single empty row. A second test should store an expired UserToken, retry, and expect the latest dialog to be a ReloginDialog4.